The drawing and document-item code carries redundant casts and raw, untyped iterators, such as needless float casts and DocItem casts on iterator results. They clutter the code and trigger compiler and IDE warnings. I want them gone with no change in behaviour.

In Path, the two overloads that turn xPoints and yPoints into float arrays cast each element with (float) before storing it in a float[]. For int or short sources that cast is redundant, because Java widens the value to float on assignment anyway, so dropping it produces the same float. I assume the sources are integer arrays; if either were double the cast would be needed, so I check the parameter types first. In the path-copy code, pathItems is cleared and each element of srcPath.getPathItems() is cloned into it, but item is cast to DocItem. That cast only does something if `it` is a raw Iterator. I need to confirm `it` is declared as Iterator<DocItem> and that getPathItems returns a typed collection, or give them proper types, before dropping the cast.

The same cleanup applies elsewhere. The run-splitting loops and TextBox's clone and draw loops need their iterators typed as Iterator<DocItem>, so the casts on next() can go. This is a mechanical cleanup, so the main check is that the code compiles without new warnings. Existing tests on polygon and polyline building and on cloning a path should still pass. They should confirm the float arrays hold the same values and that the cloned items are copies, not the same objects.